Several screens share a private date helper whose name is spelled with a zero in place of the letter "o" ("tom0rrow"). It works, but the misspelling makes it hard to search for, looks like a typo during review, and has been copied into every screen that builds a "start of the next day" bound for bag queries. Rename it to the correctly spelled word everywhere it is declared, called, or mentioned in comments. Query results and date bounds must stay exactly as they are.

In this activity the helper builds a Calendar for now, adds one day with Calendar.DATE, and trims the time. Its doc comment says the trimming works the same way as in currentDate. The result is the upper bound for getclientids(currentDate(), …) in both fullrouteData and showTodayscheduleData, and a debug println prints it too. Nothing is wrong with what it computes. The only problem is the name, which has a zero where the letter "o" should be.

The method is private, so renaming it here cannot break callers in other classes. Still, the same misspelled helper is declared privately in UserHomePage, EndorseDataFragment, FragmentUnsentData and AdminFragmentUnsentData, and I want the spelling consistent everywhere. So I'm renaming each of those declarations along with its call sites. Comments that name the helper need updating too, such as the "computed by" note in EndorseDataFragment and the selectedindex note in FragmentUnsentData. I'm not pulling these near-duplicates into one shared utility. The fragment versions shift by -(selectedindex-1) instead of +1, so merging them would change behaviour, and that is outside this cleanup. After the edits I'll search the whole project for the old spelling to make sure no reference or comment is left.

The method bodies stay as they are, so the day rollover the doc comment describes (31 Dec to 1 Jan) behaves the same. The build will confirm the rename itself. A useful test still checks that the helper returns midnight of the following day, including across a month or year boundary, so the bag window stays [today 00:00, tomorrow 00:00).